The item-by-vendor table aligns its columns by raw numeric index. When columns are added or reordered, these numbers silently point at the wrong column, and packing, price, MRP and stock lose their alignment. Each alignment should be tied to the column it means, as is being done across the other table utilities.

Right now the TableStyle setup calls cellAlign with bare numbers. Index 3 is centred, and 5, 6 and 7 are right-aligned. Nothing in those calls says which column each number is, so a reader has to count through the header to see that 3 is packing and 5 to 7 are MRP, price and stock. Any change to the column order breaks this without warning. The sibling utilities already swap the same kind of literals for named column constants, so I'll do the same here. I'll reference TCOL_PACKING, TCOL_PRICE, TCOL_MRP and TCOL_STOCK and keep the same alignments.

The constants have to exist in this class with values that match the current model order. I still need to check which numbers go to price and which to MRP. Swapping those two would change nothing visible, since both are right-aligned, but it would leave wrong names behind. I should also look through the rest of the class for other literal indexes passed to getValueAt, and for export column arrays, and convert them too. A test, or at least a manual check, should confirm that the packing column is centred and the three numeric columns are right-aligned, exactly as before.